Parceling a JumpConfigInfo whose query map was never set crashes with a NullPointerException in writeToParcel. Such an object should parcel without error, with the missing query treated as having no pairs, so callers no longer have to remember to set query first.

Right now writeToParcel writes schema and path, then calls this.query.size() and iterates this.query.entrySet() to write each key and value string. The comment even says query has to be set before this runs, so any JumpConfigInfo built without a query throws while being put in an Intent or Bundle. I want to drop that precondition. The simplest fit with the existing format is to write a pair count of zero when query is null and skip the loop. Readers already use the count to know how many key/value strings follow, so the layout stays compatible.

The catch is that the object comes back from a parcel differently. The read side probably turns a zero count into an empty map, not null, and I should confirm that. A round-trip test should parcel an instance with a null query and check that nothing throws and that schema and path come back intact. It should also cover a populated query and check that every pair survives.